Several app test classes each carry their own copy of the same helpers: SMS sign-in, finding a visible text in the view tree, tapping it, and reading a TextView by id. The copies have drifted apart in small ways, such as idling after login and how visibility is judged. Tests should share one version so they sign in and tap the same way, and new tests don't copy the code again.

MineTest has a private signIn that asks the backend for an SMS code, reads it back from the admin endpoint, logs in, hands the User to UserHelper.loginCallback and idles. It also has a tapText walk that taps the first TextView whose text matches, with no visibility check. MatchListTest and ScoreBoardTest have near-identical signIn, find, tap and text helpers. MatchListTest's signIn never idles, and its find uses isShown rather than getVisibility. I'll move one copy of each into AppTestBase and let the subclasses use it. MineTest's openMine becomes a call to the shared tap on the decor view with "我", which asserts the text is present, so the old assertTrue goes away.

Behaviour shifts slightly. The shared tap climbs to the nearest ancestor with a click listener, where tapText tapped the TextView itself. It also skips views that are not VISIBLE. The "我" tab probably clicks through its parent, so that should be fine, but I still need to check. MineTest keeps its private tap(View), which overloads cleanly with the base tap(View, String). MatchListTest now idles after login, so its tests need a run too. I'll also split out a sign-in step that doesn't notify the app, for tests that need a second account.